Dialog subcomponents build their view models through two separate providers. Some use DialogArgsViewModelProvider and others use ArgsViewModelProvider, even though they all do the same job for a fragment dialog. Every dialog should get its arguments-aware view model in one consistent way. That makes injection predictable and easier to maintain.

Today UpdateDownloadedDialogSubcomponentImpl casts component.viewModelsCreatorFactory.get() to ViewModelCreatorFactory. It then asks DialogArgsViewModelProvider, built from fragmentDialog and that factory, for an UpdateDownloadedDialogViewModel. Sibling subcomponents such as TokenBridge, AddWallet and the web sign/confirm dialogs do exactly the same thing with ArgsViewModelProvider. The split is accidental: both take a fragment-like owner and the factory. I'm folding all of them onto a single FragmentArgsViewModelProvider rather than keeping one of the old names. Neither old name fits well. These are fragment dialogs, and the same provider probably serves plain fragments too. Here the change is just the import and the constructor call. The cast and the null check stay untouched.

PinConfirmDialogSubcomponentImpl calls the provider with an explicit type argument, so the new class has to keep that generic signature. I also need to look at whether the two old providers differ in how they read fragment arguments or key the ViewModelStore, since merging them could quietly change behaviour. A test should confirm that each dialog still receives a non-null view model of the right class, with its arguments available.